The registration and SMS-binding screen tests are harder to read than they need to be. Each file keeps its own tiny field-filling helper. The registration test's form helper is named as if it only fills the form, yet it also presses submit. There are leftover imports, and the registration test checks the success toast even though the result code and the stored member already prove success. I want these tests to read plainly, in the same style as the newer cart and order screen tests, and to keep checking exactly the same registration and binding behaviour.

Right now RegistrtionActivityTest has a static `fill(Activity, int, String)` that finds an EditText by id and sets its text. `fillForm` calls it five times: for phone, password, confirmation, a fixed "new@example.com" email and the SMS code, then performs a click on `btn_submit`. So `fillForm` does more than its name says. A reader of the validation test sees `fillForm(...)` followed by a toast assertion and has to open the helper to learn that a submit happened. SmsCodeActivityTest carries an identical `fill`. The new CartScreensTest and OrderScreensTest don't use a helper like this; they talk to views directly.

I'll remove `fill` from both files and write the `findViewById(...).setText(...)` calls inline. I'll rename `fillForm` to `submit`, because submitting is what the call is for. I thought about moving `fill` into a shared test utility next to Backend instead. For a one-line cast-and-set that adds a dependency and hides nothing worth hiding, so inlining is simpler. The `Activity` import goes away with the helper. The `StubServer` import in RegistrtionActivityTest is unused, since the test only keeps the `Store` it gets from `Backend.start(app)`, so it goes too.

In the happy-path test, the SMS code lookup in `store.find("sms_codes", ...)` can go straight into the `submit` call instead of through a local. The code is only read after the send toast has been awaited, so the order stays the same. I'll also drop the assertion that the latest toast is `registrtion_success`. The result code of 2 and the member row, with password "reg410" and `is_phone` "1", already pin a successful registration. Which toast is "latest" at the moment `isFinishing` turns true probably depends on timing, and that part adds brittleness without adding coverage.

Two edge cases matter in the validation test because one activity instance is reused across four submissions. First, `submit` must keep setting all five fields every time, including empty strings, so no value is carried over from the previous attempt. The empty-phone case comes first, so only the empty-SMS case relies on `ed_sure_sms` really being cleared. Second, the wait for `shownToastCount() == 4` counts three local validation toasts plus the server's refusal. `submit` must not show a toast of its own or skip one, and it only sets the fields and performs a click, so the count still holds.

In SmsCodeActivityTest the same inlining applies. There I'll pull the code into a local `code` variable before setting `ed_sure_sms`, because the nested lookup inside a cast-and-set expression reads badly. The helpers in the new cart and order tests (`choose`, `row`, `click`, `pick`, `tap`) are a different kind: they wrap list and popup handling. They stay as they are.

As for what the tests should pin down, nothing about the app's behaviour should change. Registration reached from the login screen should still show the send-success toast followed by " 验证码已发送" after the SMS tap. It should still finish with result code 2 and store the member. The three local validation messages should still appear in order without creating a member for 13900000411. The already-taken 13800138000 should still get "该用户名或手机号已注册" with exactly one member row left. The binding test should still finish the screen after the code is entered. If any of these stops holding after the rewrite, the refactor changed meaning, not just layout.